The component fields on `Piece` have vague names. Combat code reaches shield and hull limits, armor and pulse tables, pry yields and effect lists through a field called `spec`, and positions through `location`. Other handles use the same kind of generic names for unrelated data: jump expiry and speed, crafting recipes, turret slots, rally bays. Reading any handle, you can't tell which component a value comes from. I want each `Piece` field named for the component it actually holds, with every caller updated to match. This is a naming cleanup only. Combat, crafting, jump and targeting behaviour must stay exactly the same.

Today `Combatant` reads everything that governs a hit through `((Piece) delegate).spec`. That includes the following:
- `defLimit` and `padLimit` for the shield and hp percentages and clamps.
- `defTimer` as the negative shield floor.
- The `defArmor`, `padArmor`, `defPulse` and `padPulse` tables, and `reduceByPad`.
- `hasDefShield`, `mowPlace`, `seeObjects` and `pryAgents`.
- The notice lists `genEnded`, `genRenew`, `genShock`, `genPried`, plus `pryYield`, `pryEffect` and `pryPieces`.

It reads the piece's position through `location.point`, both for the weather cell lookup and for the event position pushed into `eventRefs`. None of that is wrong in behaviour. The trouble is that `spec` says nothing about what it is.

The need comes from reading across handles. `RelayJumpController` also goes through a field called `spec`, but there it wants `expiry`, `speed`, `amount`, `jumpHooks`, `ownership` and `rallyAllowed`, which is clearly jump and resource data, not hit data. The crafting handle goes through `recipe`, `Gunner` through `turret`, and the jump code tests `hasRally` before reading `rally.rallyPoints`. With names this generic, a reader has to chase the `Piece` declaration to learn which component is meant. I want the field name at the use site to say it. For `Combatant` that means a name tied to the hit profile for the armor and limit data, and a name for where the piece is placed instead of `location`.

The code suggests two shortcuts. One is to cast once into a local in each method, or to add small accessors on `Combatant`, and leave the `Piece` fields alone. That only hides the vague name in one file, and `RelayJumpController` still reads `spec`. The other is to add the new field alongside `spec` as an alias. That leaves two names for the same data and invites drift. So I'll rename at the `Piece` declaration and update every access mechanically, leaving the casts and expressions otherwise untouched. That keeps the change easy to review as a pure rename.

The edge cases are about not disturbing logic while editing these lines. I must preserve each of these exactly:
- In `getShieldPercent`, the exact-match test against `defLimit` returns 100, and `shield <= 0` still gives 0.
- In `getHpPercent`, the percentage stays unclamped.
- In `setShieldClamped`, the `(short)` cast of the clamp between `-defTimer` and `defLimit` stays.
- The hit-eligibility checks keep their comparisons: `< Integer.MAX_VALUE`, `padPulse` below 100, `selfTier < 6`, and `selfTier >= 11` together with `defLimit > 0`.
- The build-progress branch that divides by `padLimit` and compares against `-padLimit` and `-iniLabor` keeps its shape.

The comments refer to `defLimit`, `padLimit` and `defTimer`, which keep their names, so those comments stay accurate.

Beyond this file, the `Piece` declaration itself and every handle that reads these fields have to move together, or the build breaks. That covers `RelayJumpController`, the crafting handle, `Gunner` and whatever else touches them. The rally flag used in the jump drop code is part of the same sweep. Anything that reaches these fields by name outside ordinary Java access, such as serialization or debug dumps, still needs a look, since the compiler won't catch it.

Since nothing should change in behaviour, tests should pin down current results rather than new ones:
- Shield percent at exactly `defLimit`, below it, and at a negative shield.
- Hp percent at `padLimit` and below it.
- The `setHpAndNotify` clamp to `padLimit`, and the reset to `FixMode.NON` on reaching full hp.
- The balanced harm-map updates when `mowPlace` is set.
- The rainy and snowy scaling, which looks up the cell at the piece's placed point.
- A pry that enqueues `pryYield`, adds `pryEffect`, and spawns `pryPieces` with distinct ids.